Several local variables and parameters across the track import/export code have names that mislead or say nothing: a generic pattern name, a "requestCode" that actually holds a result code, "jarray" for a JSON object, a "trackId" that is a segment id. These should read truthfully, so the code is easier to maintain without misreading.

In this import helper, the zip-walking routine compiles a regex for "images/([0-9]+).jpg" and stores it in pattern1. It then matches each entry name against it to pull out an image id. The name gives no hint of what the pattern is for. I am renaming it to imagePattern and updating its single use in the matcher call. Behaviour is unchanged: the same regex and the same find and group(1) parsing.

This is one part of a wider naming cleanup. I am making the same kind of rename elsewhere. TrackManager's handleImageCapture compares its second parameter against Activity.RESULT_OK, so that parameter is really a resultCode. In TrackExporter, getPointsJson's id is passed to forEachPoint, which probably expects a segment id, and the response parameter jarray is a JSONObject. The other renames are location to point in fromLocation and exception_msg to message. All of these are local, so callers do not change. Checking that it compiles is probably enough, along with the existing import tests if there are any.